The sync status DAO must build against the current sync package. It refers to helper classes under names that no longer exist in the sync package. It also keeps its upsert helper in a holder that the receipt action code cannot read as a first and second element. The new hand-written database implementation is to create this DAO lazily, so the whole data layer is blocked until the DAO compiles against the current adapters and query helpers. The batch summary, per-table lookup, status upsert, and the clear, mark-pending and reset-cursor operations should all behave as they do now.

Today SyncStatusDao builds its insert adapters with `j0_2`, its upsert helper with a `TaggedHolder` carrying a tag, an adapter, a `ReceiptReplacer` and a flag, and its queries with `StringPairStatement`, `StringKeyQuery`, `SyncStatusRecordWrite` and `DaoListOperation`. What several of these do is unclear from their names. The sync package now offers `EntityInsertAdapter` for kind-selected inserts, `SyncQueryFunction` for the two-string statements and `LambdaDispatcher` for the list operation. The database implementation is to construct `SyncStatusDao(this)`, so the DAO has to compile against these types.

The upsert helper is the part with a real constraint. `ReceiptEntityAction` reads `repository.transactionHelper.first` as a `ReceiptInsertAdapter`, to become an `EntityInsertAdapter`, and `.second` as a `ReceiptReplacer`. On a unique-constraint error it calls `replace` on the second, to become `handle`. A plain `Pair(EntityInsertAdapter(22), ReceiptReplacer(16))` gives exactly that shape. I could keep a tagged holder and add accessors, but the tag 7 and the false flag are probably not read by that consumer, and a Pair says what the helper is: an insert adapter and the update it falls back to. `ReceiptReplacer` is to document kind 16 as that fallback update, which matches. `itemInsertAdapter` and `itemUpdateAdapter` keep kinds 20 and 21. `itemDeleteAdapter` stays `ReceiptReplacer(15)`.

`performSuspending` evidently does not hand back a typed list here. `summarizeSync` compares each element with -1L, so I cast the result to `List<Long>`. The cast is unchecked. It holds only if the kind-18 operation really returns row ids, which still needs a look in `LambdaDispatcher`. The read-only, non-transactional flags on `findByTable` stay as they are. So do the write-in-transaction flags elsewhere, so batch atomicity is unchanged. The selector values also stay the same: 11 for the lookup, 8 for clear, 6 for mark-pending and 7 for reset-cursor.

`upsertSyncStatus` switches to `ReceiptStatusUpdate`. Its timestamp and cursor parameters become non-null `String`, probably because that builder binds them as plain text. This narrows the API, so every caller that currently passes null for a first sync or an empty cursor has to be checked. Each such caller either supplies a value or the nullability needs rethinking. I don't want to silently bind an empty string where null was meant.

Tests should pin down several things. `summarizeSync` must count -1 as a failure and everything else as a success over a mixed batch. An upsert of a receipt whose key already exists must fall back to the update rather than throw. Clear, mark-pending and reset-cursor must each affect only the given organisation and table. `findByTable` must return the stored status after an upsert. A test that opens the database through the new implementation and fetches this DAO would also confirm the lazy wiring.